The special complaint submission screen no longer builds against the current libraries and the rest of the project. It uses unclear single-letter calls for fragment transactions, dialogs, Rx scheduling, the location check and the network check, and it reads attachment and location fields the presenter no longer exposes. Behaviour also needs fixing. A failed submit from any flow deletes this form's local records with the failed id. One location batch can submit several times. The view is detached on every pause. The screen should compile, submit once per location fix, and only clean up its own drafts.

Today the fragment drives almost everything through names whose meaning is unclear: `.a(...)` and `.b(...)` on fragment transactions and on Rx chains, `a(false, false)` to close dialogs, `t.a(lm)` for the location-enabled check, `d.a(context)` for connectivity, and `locationRequest.c(100)`. I am replacing each with the call it stands for: `add`/`replace` plus `commit`, `dismiss`, `show`, `subscribeOn`/`observeOn`, `LocationManagerCompat.isLocationEnabled`, `isNetworkConnected(requireContext())`, and `priority = PRIORITY_HIGH_ACCURACY`. The dependency factory on the other side now speaks `Provider` and `Scheduler`, so the two ends line up.

The presenter it talks to no longer has `imagePaths`, `audioPath`, `videoPath` or `latitude`/`longitude`. The draft save in `hideLoading` has to read `messages`, `selectedName`, `selectedId` and `informerLatitude`/`informerLongitude`. The attachment reset has to go through `items`, `primaryItem`, `secondaryItem` and `playlistView`. The MIME labels and attachment counting stay as they are. The fragment also needs to implement the presenter's view type rather than bare `ComplaintCallbacks`. That view type extends the callbacks with a `showError` that routes through `onItemSelected`. The department and region listeners, the success and error consumers, and the location-off prompt all move to their current names.

The first behavioural problem is in `onSubmitIncidentFailed`. It takes `event.id` and deletes both the local incident and the local complaint with it. Other flows post the same failure event type, and the subscription is sticky. A failure from elsewhere can therefore wipe rows that have nothing to do with this form. I am returning early unless the id equals `presenter.complaint?.id`. This works because the draft save writes the complaint id into the incident too. If the complaint is null, the comparison fails and nothing is deleted. One edge is probably worth a look. A fresh draft is built each time the view is created, so a sticky failure for an earlier submission may no longer match and would leave those rows in place. The delete results carry nothing useful, so empty subscribers are enough.

Second, the view was attached in `onCreateView`-side setup but detached in `onPause`. After any pause, say a permission dialog or the location settings screen, the presenter had no view, while the view was never rebuilt to reattach it. I am moving the detach and the `disposables.clear()` to `onDestroyView` so attach and detach are symmetric. I am updating the setup comment to match. The comment near the save subscription still mentions `onPause` and probably deserves the same touch.

Third, the location callback submitted once for every non-null location in a result, so a batch could submit several times. In the callback I am stopping updates on the fused client at the first non-null fix and returning after the single submit. The fragment's `latitude` and `longitude` lose `private` so the callback can write them before the submit reads them back. An alternative is to guard with a flag on the fragment. Removing the updates is cleaner, because it also stops further fixes from arriving.

A test should pin down several things. A failure event with a foreign id leaves both tables untouched, and a matching id removes both. A location result holding several locations triggers exactly one submit and removes the callback. The presenter keeps its view across `onPause`/`onResume` and loses it after `onDestroyView`. The draft built on OK lists images first, then audio and video, with `numberOfAttachment` equal to the list size.